The image fields in GameConfig have misleading names. The "recipe" menu icon is called materialIcon, and the forge material icon array loaded from "materials" is called relicIcons. Rename them so each name matches what it holds, so readers of the menu-drawing code are not misled about which image they are drawing.

GameConfig loads menuImage("recipe") into a field named materialIcon. It loads menuImages("materials", 18) into relicIcons, even though the comment above that array says it holds forge material icons indexed by item id minus 16. Both names describe something else, and the freed name "materialIcon" sits right beside an array that really holds materials. That invites mistakes. I'll rename the recipe icon to recipeIcon and the array to materialIcons. I'm renaming rather than just fixing the comments, because the comment on the array is already right and only the identifiers mislead.

The loaded assets and the array length of 18 stay as they are, so nothing drawn on screen should change. Every reference to materialIcon and relicIcons elsewhere probably needs updating and still needs a look. Order does not matter. The old materialIcon usages can become recipeIcon before or after the relicIcons usages become materialIcons, because materialIcon and materialIcons are different names and do not collide. This sits alongside the CharacterMenu cleanup that reads equipCandidates instead of inventory. A compile check plus a quick look at the recipe and forge screens should be enough to confirm it.